On every payment failure path, the call that ends the shared payment session has the opaque name `a()`. Readers cannot tell that each failure path finishes by ending the session. The call needs a descriptive name, with no change in behaviour.

In `PayRouteCallback`, the PE014 branch and the PE010 branch each report the failure through `PayResultReporter.instance.onFailure`. Each then calls `payActivity.d()` and finally `g_2.a.a()`. The same three steps appear in `PayMethodHandler`, `PayTaskCallback` and `PayVoucherCallback`. `BackgroundTask` calls `g_2.a.a()` after `PayResultReporter.instance.reset()`. The name `a` does not say that this ends the session. It is probably where held session state gets dropped, but that still needs a look in the holder class itself.

I am renaming the method to `release()` rather than adding a descriptive wrapper next to `a()`. A wrapper would leave two names for one action, and new code could drift back to the old one. Every caller has to switch together, or the build breaks. That covers both branches here and the callers in the other handlers and callbacks. The order stays the same: report first, then `d()`, then the release. A test should pin down that each failure branch still reports its code and then releases the session exactly once.